On the Health & Beauty product list, several filter and loading problems need fixing. Clearing filters leaves the chosen price range in effect, so the next query still applies it. Leaving the screen before a product or filter-apply request finishes can crash the app when the late response arrives. Also, when the first block of the response carries no filters, the filter-apply step misbehaves, even though a Price row is still listed. Clearing should fully reset the filters, and late responses should be ignored.

Right now the clear-filters path empties stringMap and puts category_id back only when a sort is kept, but it never touches priceMap. So a price range the user picked survives a reset and goes into the next request. Clearing priceMap next to stringMap fixes this. I should probably check how priceMap feeds the apply request, to be sure that an empty map means "no price filter".

Both the loadProducts and productFilterApply callbacks act on response.isSuccessful() alone. They then enable views, build adapters and rows, and need the fragment's activity to do it. When the user navigates away first, the fragment is detached and those calls fail. I'll add isAdded() to each success check so late responses are dropped. Cancelling the calls in onDestroyView is another option, but the Call objects are not kept anywhere, so the guard is the smaller change.

filterStatus is sized only when response.body().get(0).getFilters().size() > 0. That misses the Price row, which the filter adapter apparently always has. It also ignores filters that arrive in later blocks. Because the apply handler indexes filterStatus by filter-row position, the array has to match filterAdapter.getCount(), so I'll size it whenever filterAdapter is non-null. Tests should check three things: clearing empties the price selection, a response after detach does nothing, and a response with no filters in its first block still gives a filterStatus as long as the adapter.